RecommendVideoBean exposes its derived values (target ID, collect target ID, kind) only as getter-style functions. Kotlin callers must write getTargetId(), getCollectTargetId() and getKind() instead of reading targetId, collectTargetId and kind like properties. These values should read as plain properties, with the same results as today.

RecommendVideoBean is a data class with three helper functions. getTargetId() returns material_id if it is nonzero, else theater_id if nonzero, else 0. getCollectTargetId() does the same with parent_id in place of theater_id. getKind() returns 3 when material_id is nonzero and 2 otherwise. I want these to be read-only properties with custom getters, not stored values. Computing on each read keeps them out of the constructor, so equals, hashCode and copy do not change. It also keeps them in step with material_id, theater_id and parent_id, which is probably why they were written as functions and not stored fields. The JVM getter names stay getTargetId, getCollectTargetId and getKind, so Java callers should not need changes.

Kotlin call sites that use the function-call syntax break and each one needs updating. I still need to search the project for them. The 0-means-unset fallback has to stay exactly as it is. Tests should fix the following cases:
- material_id 0 with theater_id 7 gives kind 2 and targetId 7.
- A nonzero material_id wins in both ID properties.
- All fields at zero give targetId 0 and collectTargetId 0.